The parameters of VideoOutputProxy's callback methods carry meaningless names such as j, j2, fArr, i and obj. Readers of onVideoFrame, onCameraMotion and handleMessage cannot tell which long is a presentation timestamp and which is a release time. They also cannot tell what the integer in handleMessage represents or what the object carries. This makes the forwarding logic hard to review and easy to misuse. The parameters should be renamed to describe what they hold. Behavior must stay exactly the same: same dispatch, same null checks, same message codes.

VideoOutputProxy fans out callbacks. onVideoFrame forwards its two longs, the TrackFormat and the MediaFormat first to frameMetadataSink and then to videoSink, each guarded by a null check. onCameraMotion forwards a long and a float array to cameraMotionListener and then cameraMotionSink. handleMessage switches on an int. Code 7 stores the payload as videoSink and code 8 stores it as cameraMotionSink. Code 10000 casts it to SphericalSurface. A null surface clears frameMetadataSink and cameraMotionListener. A non-null surface goes on to pull the metadata listener from the surface. Any other code returns. The problem is only that j, j2, fArr, i and obj say nothing about this.

I'll name the video-frame longs presentationTimeUs and releaseTimeNs. That matches the usual ordering of a frame-metadata callback, which passes the presentation time in microseconds followed by the release time in nanoseconds. The motion callback gets timeUs and rotation, since the float array is probably an orientation or rotation value. handleMessage gets messageType and payload. I'm deliberately not restructuring the nested if/else in handleMessage into a switch. I'm also not turning 7, 8 and 10000 into named constants. Either would be nicer, but it would mix a behavioral-risk refactor into what should be a pure rename. The fall-through from the 10000 branch into the shared tail also makes that restructuring easy to get wrong.

Parameter names don't affect overriding or call sites in Java, so nothing else needs to change. The interfaces FrameListener and MotionListener could get matching names for consistency, but that's optional. Every use inside each method body has to be updated, including the forwarded arguments, so nothing still references the old identifiers. Existing tests should pass unchanged. A test worth having covers three things: the forwarding order and null handling in both callbacks, and handleMessage with 7, 8, 10000 (null and non-null), plus an unknown code.